When a signed-in user opens the home feed and their saved address already has a state, the SSO form card's state button shows the raw state code (for example "ON") instead of the state's name ("Ontario"). It should show the human-readable name once the state list for the stored country has loaded. This keeps the stored value consistent with what the user sees after picking a state.

In CardSSOFormH16ViewHolder, loadStates fetches the list for the country through getStateList and stores it in states, but nothing goes back to the state button afterwards. The button is filled from the stored values before that list exists, so all it can show is the id kept in values under its tag. After the list arrives, I look up the entry whose id matches values[button.tag] and set the button text to its name. If no entry matches, or there is no state button, I leave the text alone so the stored id still shows rather than a blank. This belongs in loadStates and not in the button-building code, because the names only exist once that suspend call returns. I should check that loadStates also runs when the user changes country. If it does, the lookup probably finds nothing for the old state id and the text stays as it was.

The test signs in as BELRAVEL and saves an ADDRESS with country CA and state ON through the SSO form's saveProfile helper. It then opens home and scrolls the feed to position 2, which the comment says is the SSO form after media and weather. It finds the field tagged "state" inside sso_form_fields and waits until its text reads "Ontario". Waiting matters because the state list loads asynchronously.